The image crop screen's view model can't do its job. The coroutine that loads an image for cropping (UnsplashCropLoader) needs to write the load state, progress, path and the image to show, and to report errors. Today those holders are private. There is also no slot for the image, its crop options and any downloaded bitmap, only an unused nullable error string. The loader needs direct access to all of these. The initial values must stay as documented.

Right now CropImageViewModel builds every holder with pde.a and exposes read-only views through f0a. Those helper names are unclear, and I'd rather use plain MutableStateFlow and asStateFlow, which read the same way to anyone. The holders are private, and so are the bitmapLoader and error constructor parameters. UnsplashCropLoader is written in Java and reads the fields directly: it reads cropImageViewModel.stateSource, calls compareAndSet on the flows, and calls error.logMessage. A Kotlin private val, or even a public val behind a getter, doesn't give Java that field access. So I'm marking stateSource, progressSource, pathSource, cropSource, bitmapLoader and error as @JvmField. The errorSource string holder goes away. In its place I'm adding inputSource, typed as nullable CropInput, which carries the uri, the CropImageOptions and, for a downloaded image, the bitmap. The loader builds that object and publishes it before it clears the path. The superclass keeps the name wad, now as an alias for androidx.lifecycle.ViewModel, so the class header stays as it is.

The public state, progress and crop stay read-only StateFlows. Only the sources become writable from outside. The documented defaults still hold: IDLE, 0L, a null input and path, and a fresh Zoom(). A test should check those initial values on a new instance. It should also check that a write to each source shows up on the matching read-only flow. Other callers of the old private fields or errorSource probably need a look.